The per-app traffic numbers we read from the qtaguid stats are too high. Each of the four readers (mobile and Wi-Fi, for each counter set) adds up every matching row for the uid, but rows carrying a socket tag repeat traffic already counted in the untagged totals, so bytes get counted twice. The totals should reflect each byte once.

Each of the four loops splits a stats line into fields, matches the uid against p[3], parses rx from p[5] and tx from p[7], then filters on p[4] and on the interface prefix in p[1] ("rmnet_data" or "wlan"). The variable called tagged is unclear: it is derived from p[4], which in this line layout is probably the counter set (background versus foreground), not the tag. The actual tag sits in p[2] as a hex string, and nothing checks it today. The kernel reports a tag-0 row holding the full total for a uid, interface and set, plus extra rows for each non-zero tag that are subsets of that same traffic, so summing all of them overcounts whenever an app tags sockets.

The fix is to accept only rows whose p[2] equals "0x0", compared with TextUtils.equals, in all four loops, placed next to the existing p[4] filter. I'm not renaming tagged or restructuring the loops, to keep the change contained, though the name still deserves a look. Parsing p[5] and p[7] before the new check is harmless. A test should feed a stats text with a "0x0" row and a non-zero-tag row for the same uid, interface and set, and assert that only the untagged row's rx and tx bytes are counted, for both mobile and Wi-Fi and for both counter-set values.